The GUI wizard tests call menu and button action handlers directly from the JUnit thread, so the Swing code they exercise runs off the event dispatch thread. Tests should drive these actions on the EDT, the way a real click does, so threading behaves realistically.

In the remote wizard test, the Create_DatabaseLink_Menuitem_actionPerformed and Create_Schedule_Menuitem_actionPerformed handlers on DbFrame.frame.menubar are invoked directly on the test thread. The dialog-driving callbacks registered just before them already call button handlers such as OK_Button_actionPerformed and Next_Button_actionPerformed. The handlers, though, build and show wizard windows from a thread that is not Swing's. That can differ from production and make failures flaky. Other wizard tests (async and sync replication, tablespace, and the ReplicationInfo Add/Drop buttons) have the same pattern, so they should all change together.

I plan to wrap each direct handler call in the existing edt(...) helper, which probably comes from DbaTestBase. That way the handler runs on the EDT and the test waits for it before it queries SYSTEM tables. I also need to check that edt waits for completion, likely through invokeAndWait, and that modal dialogs shown inside still pump the callbacks. Otherwise the follow-up asserts would race or deadlock. The tests' SQL and row assertions stay the same.